Pausing the world map while its markers are still loading does not stop the load. The background work keeps building markers for every time zone after the screen goes away. Leaving the map mid-load should halt that work promptly. Coming back should load every marker again.

The map fragment builds markers in AsyncTask loops. The world-map loop iterates over every supported country code from TimeZoneDataProvider and, for each, over every TimeZoneData for that code. A second loop does the same for a single country. Neither loop checks isCancelled(). So when onPause cancels the task, the work still runs to the end, creating a MarkerOptions for each zone and using resources the user no longer needs. I add an isCancelled() check at the top of the inner iteration. In the world-map case the check breaks out of both loops through a labelled break on the outer code loop. Per the comment I am adding, the dialog is still dismissed after the loop, so no spinner is left hanging. The single-country loop gets a plain break.

Checking only once per code would let a large country finish, which is why the check goes per zone. The test should pause during the load and wait for the task's status to become FINISHED. It then asserts that the ProgressDialog is no longer showing and that HueSelector.getNextHue() is still 210, meaning no marker was coloured. After resume, all 418 markers should appear.